When an MBOM is created with scope creation set to "None", the level-by-level run goes wrong below the first level. Children found under a next parent keep paths relative to that parent rather than from the root, so deeper occurrences such as a tube under a tube set under a frame are named by the wrong path. Their results probably cannot be matched back to the product structure. "None" should build the same MBOM levels as "ForLeafChildren", with root-based occurrence paths, and differ only in making no scope links. Users who turn scopes off still need a correct multi-level MBOM.

Today `prependOccPathPrefixIfRequired` in `CreateMBOMBaseUtils` returns the children details unchanged in three cases: the prefix is null, the prefix is empty, or `scopeCreation` is `ScopeCreation.None`. In every other case it puts the parent's occurrence path, then a comma, in front of each child occurrence. The third case is the bug. Whether scopes get created has nothing to do with how an occurrence is named. The occurrence path from the root is what identifies an entry, and the existing test looks entries up by paths like "I-FRAME,I-TUBESET,I-TUBE". With "None", a second-level parent's children come back as bare relative paths, so third-level work is keyed wrongly.

I could make callers supply the prefix themselves when the mode is "None", but that would spread the same rule across several places. The helper is where paths get joined, so the simplest fix is to drop the scope check there and keep only the null and empty-prefix guards. The root still gets an empty prefix, so first-level children stay as they are. After this the `scopeCreation` parameter no longer affects the result. I'll leave the signature as it is for now and probably check its callers afterwards. The Javadoc needs to say that paths are prefixed in every scope mode.

For the test, I'll turn `createsTheMBOMLevelByLevelWithThe200Helper` into a parameterized test over "ForLeafChildren" and "None", passing the value into the input. Both modes should create the same five product references with the same types and title. Both should mark the third-level tube entry "Done", with its parent PID set to the new tube set reference. The one expected difference is the scope link for the created tube: "PRD-TUBE" under "ForLeafChildren", and no link at all under "None".